Several UI tests drive the search pane the same way: choose an option in RDB_SearchInto, type a term into EDT_Zoek, and click BTN_Find. Each test spells out those three casts and calls itself, and one test keeps its own private copy. The goal is a single shared way for tests to run a search, so the sequence is written once and the tests read more clearly.

Today EquipmentListFilterTest, RefreshAfterSyncTest, NieuwMiddelTest and ItemPrivilegesTest each repeat the same three statements. They cast fields of GWDPGB_Mobile.getInstance().mWD_IWN_SearchOptions to WDSelecteur, WDChampSaisieSimple and WDBouton, then call selectionner, saisir and clic. ScanRoutingTest already wraps this in a private static search(int, String). The obvious fix would be to make that helper public, but a test class is the wrong home for it. AppTestSupport already holds the shared launch, login and until helpers, so I'm moving it there as find(option, term). It needs the GWDPGB_Mobile import in that class.

Each caller then swaps its three lines, or search(...), for find(...). It must drop imports that are no longer used, such as WDSelecteur everywhere. WDChampSaisieSimple goes only where nothing else in the file uses it, since EquipmentListFilterTest and NieuwMiddelTest still import it. The callers probably reach find through a static import of AppTestSupport, which I still need to check in each file. The behaviour has to stay the same, including ScanRoutingTest's option 2 path. The existing tests pass if the refactor is faithful, so no new test is needed.